The old-account test in OldAccountTest walks through picking an album photo and cropping it with its own copy of the steps. The shared test helpers already do this, but only behind a dialog click that doesn't fit this test's alert dialog. The test should reuse the shared steps so the flow is defined in one place.

Today galleryPhotoCropped in TestSupport clicks the second child of the first child inside the latest ShadowDialog's content view. It then takes the next started activity-for-result intent as the pick, answers it with a content://media image URI, and takes the following intent as the crop. OldAccountTest opens its chooser through ShadowAlertDialog.clickOnItem(1), so it can't use that click. Instead it repeats the pick, result, crop, small-image write and result sequence inline. That is why it pulls in Uri, Environment, BufferedImage, File and ImageIO.

I'll split the helper. Everything after the dialog click becomes a public static method that takes the screen, and galleryPhotoCropped calls it after clicking, so its callers see no change. I'd rather not add a flag to galleryPhotoCropped that skips the click, because a separate method is clearer. OldAccountTest then calls the new method on profile right after clickOnItem(1), and it drops the imports it no longer needs. The profile test should still end with the submit tap and waitFor(profile::isFinishing), which shows the cropped avatar reaches the save path.